The add-funds guide sheet and the single-choice picker sheet in this file no longer build. Their calls to the shared bottom-sheet base, the preview helper and the radio-button selection list use parameter names and types that those components do not accept. They also use experimental Material3 API without opting in. The two sheets should compile against the shared components as they are now. They should behave as before: same title and content, the P2P preview fallback, and closing after a pick. That keeps the module building alongside the other sheets being brought in line.

Today NewbieGuideBottomSheet calls checkPreview with a `preview` argument. Both sheets pass visibility to BaseModalBottomSheet as `showBottomSheet`. SingleSelectionBottomSheet hands RadioButtonSingleSelection `selectedOption` and `onOptionSelect`. None of these match the shared signatures. The base sheet takes its MutableState<Boolean> as `showSheet`, and the other sheets being fixed alongside this one all converge on that name. checkPreview takes `previewValue`. The selection list wants `selected` and `onOptionClick`. The base sheet also relies on experimental Material3 API, so each composable that wraps it needs an opt-in for ExperimentalMaterial3Api.

I'll rename the arguments at the call sites and put the opt-in on each of the two functions, rather than on the file. That matches how the other sheets handle it and keeps the scope narrow. The public parameters of these two composables stay named `showBottomSheet`, so their callers don't change. The one real adaptation is the selection value. `selected` appears to take a non-null String, while `selectedOption` here is probably nullable, given its default. I'll pass `selectedOption.orEmpty()` rather than tightening this function's own signature. A null then becomes an empty string, which probably matches no option, so nothing shows as selected. The existing note still holds: with the default, an empty options list throws before any of this is reached.

The click handler still calls onSelect and then sets the state to false. A test should check three things. Picking an option reports that option and closes the sheet. A null selectedOption renders without crashing. The preview path still yields "P2P" as the trading source.